The marketing-task test that accepts a task, logs it with a photo and finishes it does not really exercise decoding of the photo. In the default Robolectric graphics mode, the test cannot check that the attached photo is actually decoded from its file the way the running app does it. The test should verify real decoding.

The test taskIsAcceptedLoggedWithPhotoAndFinished probably checks the logged photo through the helper that returns a BitmapDrawable's bitmap width, or -1 for any other drawable. Under Robolectric's default legacy graphics, BitmapFactory is shadowed and gives back a stub bitmap. The width it reports then does not come from the file, so the assertion proves little about how the app loads the image.

I am annotating just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. I am not switching the whole class, because the other tests do not touch bitmaps and do not need native graphics. I am also adding a short comment that says the photo is decoded from its file under native graphics, as it is when the app runs. The native graphics libraries probably need support in the Robolectric version the build uses, so that is worth checking. The test should pin down that the photo's real decoded width is shown, not a stub's width and not -1.